The home, planet and photo screens have only partial test coverage from the user's side. Planet and photo images stored as gs:// references can't be checked as loading: the photo viewer test currently has to rewrite the photo's address to a file on the device. Several paths are untested: an empty planet list, the sound's notification controls, the Remote Config limits on purchases and photos, a photo that fails to load, and a premium user setting a photo as wallpaper. The goal is to cover each of these as a user reaches it from the launcher, with images loading from Storage as they would on a device.

Today the planets-and-photos test class checks the planet rows, opening a planet, the premium dialog for an unpaid user, and the refusal of the wallpaper for an unpaid user. To get a picture into the photo viewer, openViewer copies R.drawable.earth into the cache, points the photo document's mediaUrl at that file and settles. Its comment gives the reason: gs:// pictures did not load because Glide found no loader for storage references and MyAppGlideModule was not registered. Nothing checks that a planet row's image actually arrives.

I expect that gap to be closed alongside this work, so the test should depend on the real path. I'll delete the file-copying part of openViewer and let it open the first photo card directly. On the home list I'll wait until the planet_iv of the first row holds a BitmapDrawable, which shows the gs:// image came from Storage. If the module still isn't registered, both of these fail clearly, and that is the result I want.

The wallpaper case for a premium user needs WallpaperManager. Robolectric's own shadow of it can't load on SDK 35, because it refers to android.app.wallpaper.WallpaperDescription, which belongs to API 36. Moving the test class to another SDK would be broader than needed. Instead I'll write a small shadow, DeviceWallpaperService, that implements only the four-argument setBitmap, records the bitmap in a companion field and returns 1. I'll install it with @Config(shadows = ...) on the class. Since the field is static, the @After reset clears it, and it also clears the seeded purchases through e.b.a.a.d.clearPurchasesForTest, a hook whose odd name is unclear but which the account tests already use. The premium test seeds a yearly subscription through the matching add hook and waits for isPremiumUser. It then asks for the wallpaper and expects the "Wallpaper updated!" toast and a recorded bitmap.

The limit tests use AppStart.publishRemoteConfig on "solarAppLimits". With disablePurchase set, the premium dialog's neutral button should show "Sorry, the feature is temporarily unavailable" and the app should stay on navigation_home. Without the limit, the same button should reach purchaseSubscriptionFragment, so I'll extend the existing unpaid-user test to check that. photosRequiresLogin should send the photos tab to myProfileFragment. disableMedia should show "Sorry, this section is temporarily unavailable" in message_tv and hide refresh_layout.

For failure cases, an empty planet list comes from deleting every document under planetList before launch and expecting "Failed to load planets data. Try after sometime.". A missing photo comes from updating mediaUrl to a gs:// path that doesn't exist. The test then waits for both the toast "Can't load the image. Please try after sometime." and a return to navigation_photos, since the two arrive in either order.

The notification test starts MediaPlayerService with Robolectric.buildService, using the intent the play button started. It reads the titles of the last foreground notification's actions. I'll pin the order to "Stop", "Pause" while playing and "Stop", "Play" after the NOTI.PAUSE action, and check playback.isPlaying each time. After NOTI.STOP the service should have stopped itself. The controller is destroyed at the end so the service doesn't leak into other tests.